The navigation controller builds its selected-tab state with an equality policy taken from an unclear static field, q12.R. That hides the intended behaviour and may not match what Compose expects. The tab state should explicitly use structural equality, so that setting it to an equal tab index does not count as a change.

NavigationController creates tabLiveData as an lw3 holding the index of the default tab. The second argument is the state's mutation policy, and today it is the field q12.R. Nothing nearby says what that field is. A reader cannot tell whether redundant writes of the same tab index are treated as changes, which would trigger needless recomposition of the compose nav bar. I want the policy to be clear and correct. Compose's public SnapshotStateKt.structuralEqualityPolicy() is the standard choice for an integer index, so I'll import it and pass it in. I prefer the documented factory to another opaque internal constant because it reads clearly and does not depend on what q12.R happens to hold.

Other places that build snapshot state the same way with q12.R probably need the same check. A test should confirm two things. Re-selecting the current tab should not count as a state change. Switching to a different tab should still update the state and the nav bar.